Two problems in TimeUtils. First, the timer calls its listener on a background thread, but the listeners set the text of views, and that has to happen on the main thread. Second, httpTime() takes its clock from a fixed outside web host. It should take the time from the backend the app is configured to use, so it matches the server the app talks to.

Today timer() builds a Timer and a TimerTask whose run() calls listener.run() directly. It runs first right away, then every `time` ms, all on the Timer's own thread. The doc comment says so, but the callers probably update views in that callback, and touching views off the main thread fails or behaves badly. I could make each listener switch threads itself, but it is simpler to post the call inside the task with UI.runInMainThread. Then every caller gets it without changing anything. The schedule stays as it is, and I update the javadoc to say the callback now runs on the main thread. A test should check that the listener runs on the main looper.

httpTime() reads the Date header from a hard-coded outside URL. I want the clock of the backend named in the app's settings, and HttpUtils_2.toBackend looks like the helper that maps a URL onto that backend. It can throw HttpException, so I catch it next to IOException with a multi-catch and keep returning 0 on failure. I still need to check that toBackend's result is a full URL that URL accepts. A test should confirm that the request goes to the configured backend and that a failure gives 0.